The test checking that stopping a security scan ends it waits a fixed 300 ms before checking the results. This is slow and flaky: on a busy machine the cancelled worker may still be running, so the test can pass or fail by chance. The test should instead wait until the stopped scan's work has really finished, and only then assert that no results are shown or stored.

Right now stopEndsARunningScan clicks start, then stop, checks that the initial layout is back, sleeps 300 ms, idles the main looper, and asserts that the results layout is hidden and that "last_scan_results" is not in the stored data. The sleep is a guess. If the background scan takes longer to notice the cancel and post to the main thread, the asserts run too early and may pass even when the stop is broken. If the machine is fast, the 300 ms is just wasted.

I'd rather wait on the real condition. The fragment holds a static "executor" field, an ExecutorService. I plan to read it with ReflectionHelpers.getStaticField and use the existing waitUntil helper until isTerminated() is true. This probably depends on stop shutting that executor down. I need to check that SecurityCheckFragment does so and that waitUntil keeps idling the main looper as it polls, so any posted work runs before the asserts. With the sleep gone, the method no longer throws InterruptedException. The test then pins down both things: once the worker is fully done, there are still no results shown and none saved.